The route observer stops following the audio output after the first change of a given kind. When headphones are plugged in, the active output device updates correctly. When a second device, such as HDMI, is plugged in later, the active output device stays on the headphones, because the second device-added callback does not trigger a route update. The same happens with repeated route-changed or route-selected callbacks. Every callback should lead to a fresh route evaluation, so that the active output device always matches what is plugged in. Playback capability decisions depend on that device.

Today every MediaRouter and AudioDeviceCallback callback writes a fixed cause string into `routeUpdaterFlow`, which is a `MutableStateFlow("")`. A StateFlow only delivers distinct values. The kdoc even presents this as intended: a repeat of the same cause string does not reach the collector. In practice that is the bug. `onAudioDevicesAdded` always writes "AudioManager::onAudioDevicesAdded". If the last value that got through was that same string, the second plug-in produces nothing, and the active device never moves. The same applies to "MediaRouter::Changed" and the other fixed causes.

One way out that the code suggests is to keep the StateFlow and make each value unique, for example by appending a counter or a timestamp to the cause. That works, but it hides the intent in the data and turns the cause string into noise. A `Channel` would also deliver every event, but it loses the property the kdoc relies on: the initial "" is there for the collector and leads to the first full update. A `MutableSharedFlow<String>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, seeded with `tryEmit("")`, keeps that property. It still replays the latest value to the collector, and it delivers equal values as separate emissions.

With `DROP_OLDEST` and a replay of one, `tryEmit` never fails. That matters because the callbacks run on the main looper, since the handler is null, and cannot suspend. So each `routeUpdaterFlow.value = ...` becomes `routeUpdaterFlow.tryEmit(...)`. Overflow just drops the older cause, which is fine because only "something changed" matters. The debounce probably still merges a burst of callbacks into one update, and that is the desired behaviour. I should check that the collector does not read `.value` anywhere, because a SharedFlow has no such property. The StateFlow import may still be needed for other state in the class, so I leave it unless it becomes unused. The kdoc needs rewording to say that repeats now reach the collector.

The edge case worth thinking about is the initial seed. `tryEmit("")` in `apply` runs before any collector exists. It works only because replay is one, so the value sits in the replay cache and the collector sees it once. If a real callback fires before the collector starts, the replay cache holds that cause instead of "". That still leads to a full update, so nothing is lost.

The test should pin down exactly the failing scenario. Under Robolectric, create the observer and let the initial update settle. Add a wired-headphones output device, with the AudioTrack routed device set to it, and wait until `activeOutputDevice.deviceType` is headphones. Then add an HDMI device the same way and assert that the active device becomes HDMI. Both additions fire the identical "onAudioDevicesAdded" cause, so the test fails under StateFlow conflation. Updates run on IO threads, so the test has to poll while idling the main looper rather than assert right away. It should call `release()` at the end.